In getQuestions(String category), the list that collects the query results is a local variable named with a leading capital, Questions. That reads like a class name and breaks Java naming convention. It should follow the usual lower-camel-case style so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method builds an ArrayList of Question, walks the cursor for the requested category, fills one Question per row from columns such as option4, answer_nr and category, adds each to the list, closes the cursor and returns the list. The problem is only the local name Questions. Capitalised, it looks like a type. It sits right next to the Question class and the lower-case question instance, which makes the loop harder to scan.

I'll rename the variable to questions at its declaration, at the add call inside the do/while loop, and at the return. It is a method-local, so nothing outside getQuestions refers to it, and callers still get the same ArrayList. The cursor handling and the seeding comment stay as they are. There is no new behaviour to test. The existing checks, that questions for a category are returned in full, should still pass unchanged.